Several identifiers in this file are misspelled: a local `lefSpace` and a parameter `isEnabed` on `alphaNumericValidation`. The same kinds of typos appear in parameter and variable names in sibling dialogs and interfaces. They make the code harder to read and search. The spelling should be corrected everywhere without changing any behaviour.

In the device configuration dialog, the input group's border is built from a local named `lefSpace`, set to -5 and passed as the left inset of an EmptyBorder. Separately, `alphaNumericValidation` takes a boolean `isEnabed` that it only forwards to `setEnabled` on the TouchFieldSwing it creates. Neither name affects behaviour. Both are simply misspelled, so I'm renaming them to `leftSpace` and `isEnabled` and changing every use inside their scopes. The value -5 and the enabled logic stay exactly as they are.

The same typos occur in the station dialog, in ChangeStatus, and in a few interface parameters (`identfier`, `statusGraphUnqiueName`). I'm fixing those together so a search for the wrong spellings turns up nothing. One case needs care: in StationDialog, `addInputLinePanel` uses `isEnabed` as the resizable flag of a parallel group, so there the right name is `resizable`, not `isEnabled`. Its javadoc should change to match. Renaming parameters and locals doesn't change any signature callers depend on, so callers need no edits. No new test is needed. Compiling and running the existing dialog tests should be enough to confirm nothing changed.